The listener-set part of PushRecallManager is very hard to read and maintain. Its constructor, register, unregister, enqueue, drainQueue and shutdown all work with types and members whose names are single letters or short codes, so nobody can tell at a glance what a holder's fields mean, which callback fires when iteration finishes, or what the handler pooling does. Tests that build a manager have to pass the same cryptic values. I want this code to use clear, descriptive names throughout, with behaviour left exactly as it is, so it can be reviewed and changed with confidence.

Right now the listener half of PushRecallManager leans on types named v55, j55, br3, y45, p40, gg5, dg5 and t65, plus an assertion helper lu.X. A holder's fields are a, b, c and d, and the iteration-finished callback's method is g. Reading unregister, I have to work out from context that a is the registered listener, b gathers event ids and is turned into a set with m(), c means "events are waiting to be reported", and d means "released". drainQueue is the same: gg5 wraps a Handler in field a, gg5.g() and gg5.f() take a pooled dg5 out of a pool and put it back, and dg5.a holds the Message. None of this is wrong, but every reader has to decode it again.

The cause is simply naming, so I rename and change nothing else. I give the holder descriptive members: listener, flags, needsIterationFinished and released. The callback becomes IterationFinishedEvent with invoke, the event type becomes ListenerEvent, and the handler pieces become HandlerFactory.createHandler, HandlerWrapper.handler, obtainMessageHolder/recycleMessageHolder, and MessageHolder.message. The main-thread checks call Assertions.checkState, which probably already exists with the same meaning as lu.X; I still need to confirm that. The code itself suggests a bigger cleanup. The fields prefs, listener, handler and pendingQueue are all cast at each use, so I could give them real types. I am holding that back. Retyping fields touches the other constructors and everything that reads them, and I want a rename that is easy to check for behaviour parity. The casts stay, now naming the readable types.

A few details need to stay exactly as they are. In unregister and shutdown, released is set first. Then, only if a finished callback exists and needsIterationFinished is true, the flag is cleared before the callback is invoked, so a holder's pending result goes out at most once. Those paths call flags.build() without swapping in a fresh Flags. That differs from the holder's own iterationFinished method, but it is current behaviour and I leave it alone. The holder's equality is based on its listener, which is what lets the CopyOnWriteArraySet drop duplicate registrations, and register still adds only while expiryCheckPending is false. enqueue still copies the listener set at enqueue time, so later registrations miss that event. drainQueue still posts message 1 at the front only when none is already waiting, and returns the pooled holder afterwards. The recycle method also clears the holder's message, which the inline null assignment already does, so doing it twice is harmless.

The handler built in the constructor now passes ListenerSetCallback(0, this) to createHandler, and enqueue builds a ListenerEventTask. Those types have to exist with the same constructor shapes as before: kind 0 for flushing this manager's iteration-finished calls, and eventId, 1, snapshot, event for the task. They need defining next to the other renamed types, and I should check that their run logic matches what the old code did.

Beyond this file, anything that builds a PushRecallManager through this constructor has to switch to the new types. That includes the AndroidPiecesTest helper, which now passes HandlerFactory.DEFAULT and an IterationFinishedEvent lambda. The other constructors and the remaining part of drainQueue probably reference the same old types and need the same treatment.

Tests should pin the behaviour down. A listener that receives events and is then unregistered should get exactly one iteration-finished call with the gathered ids, and none after that. shutdown should report pending holders once, and register after shutdown should add nothing. A listener registered after enqueue should not get that event. Calling drainQueue repeatedly should not stack up more than one front-of-queue message.